In the My Record list, the seeded in-store purchase is not handled as an in-store purchase: tapping it opens the transaction detail with the type argument set to 2. It should list as "In-store purchase" and open its detail as type 1, so the member sees the correct kind of transaction.

Today the test finds the row for the record with id 1 and taps it. It waits until "2x Vitamin C 1000mg" appears, then asserts that the TransactionDetailFragment's "typeExtra" argument is 2. That expectation matches the current behaviour but describes the wrong transaction kind for an in-store purchase. The cause is probably in how the record's type maps to a row title and to the detail type argument. I still need to check that mapping in the adapter or navigation code and fix it there. I don't want to loosen the test to fit.

The test should pin two things. First, before the tap, the row's tv_title reads exactly "In-store purchase", which proves the record lists as one purchase. Second, after the tap, typeExtra is 1. The item text "2x Vitamin C 1000mg" still has to appear, so the detail still loads the purchase's lines. The umbrella gift part that follows stays as it is.